The Play Games sign-in and leaderboard/achievement code uses unclear names: single letters for the API client, the signed-in check and the connecting flag, a "start sign-in" callback method that actually runs after sign-in succeeds, and a leaderboard callback named for sign-in. Give everything descriptive names without changing behaviour, so maintainers can follow it.

Right now PlayServicesImpl asks gameHelper.b() whether it is signed in, passes gameHelper.a() as the API client, and checks a field also called a to see whether a connection is under way. The method and field share a letter while meaning different things. Games.j and Games.g stand for leaderboards and achievements. SignInCallback.startSignIn is only called when the result is true, so its name says the opposite of when it runs. LaunchSignInCallback really opens the leaderboards with request code 100. The existing comments try to explain all this, but misleading names outlast comments, so I rename throughout rather than add more notes.

This is a pure rename. Request codes 100 and 101, storing the callback before the connected and connecting checks, and resetting the cancellation count stay as they are. The rename has to reach every caller, which probably includes GameHelper, the launcher's success hook (o_), and the tests. This test should keep its current behaviour: a board or achievement request made from a non-UI thread while disconnected starts no activity. Once the client is connected and the main looper idles, it starts the activity with code 100 plus the board index.